The serial-number packet handler no longer builds against the reorganised shared code. The hex logger has moved packages, and the byte reader and packet parser fields now have new names. The handler should compile again and behave exactly as before. A serial-number authentication report should still be parsed and posted to the handler as message 30022 with the serial number.

Today SerialNumberHandler checks that the two bytes at positions 17–18 read as 28. It then copies the serial number from bytes 21 to 37 and assembles a machine code from three hex-logged chunks. If the parser's command type equals CommandCodes.AuthType.SN_AUTH_REPORT, it posts 30022. The things it depends on have been renamed. HexLogger now lives under common.log instead of core.util, and ByteUtil.readValue has become readInt. On PacketParser, the field that held the command type is now called messageId, and the old messageId meaning has probably moved to packetLength, as DeviceInfoHandler's use suggests.

I only update references and leave the byte offsets and the 28 check untouched. The trap is the parser field. I must compare against whatever now carries the command, which is messageId, not the field that used to be called messageId. Mixing them up would compile but silently stop reporting serial numbers. I still need to confirm that readInt keeps readValue's inclusive range and byte order. A test should feed a packet whose bytes 17–18 read 28 and whose command is SN_AUTH_REPORT, and assert that a 30022 message carries the expected serial.